The saved-images screen registers a fresh refresh receiver every time it starts and never removes it. Receivers pile up after each stop/start, so a single refresh broadcast reloads the list several times, and stopped screens still react. A stopped screen should ignore refresh broadcasts and reload once when it starts again.

Right now `SavedImagesFragment.onStart` creates a local `ImagesRefreshReceiver` and registers it with `LocalBroadcastManager` for "TAG_REFRESH1". It then calls `loadImages()`. Nothing unregisters that receiver, and since the reference is local there is nothing left to unregister later. Each time the fragment goes through stop and start, another receiver joins the list. A broadcast then triggers one reload per receiver, and it still triggers them while the fragment is stopped.

My fix is to keep the receiver in a field and unregister it in `onStop`, which pairs cleanly with the register in `onStart`. Broadcasts sent while the fragment is stopped are then missed. That is fine because `onStart` already calls `loadImages()`, so the list catches up on restart.

The sibling fragments need the same change: saved videos, status photos, and status videos. Status videos does not reload in `onStart` yet, so it needs that call added too.

A test should stop the activity, add files, send the refresh broadcasts, and check that the counts stay the same. It should then restart the activity and check that the new files appear.